Several fragments and activities react to view-model property changes by comparing against raw integer data binding ids such as 324, 208 and 46. Those numbers shift whenever bindable properties are added or renamed, silently breaking animations and workflow starts. The comparisons should reference the properties by name instead.

In ReviewSubscriptionPlanFragment, onViewModelPropertyChange calls animateIn only when changedPropertyId equals 324, with a comment calling it the "initially hydrated" property. Hard-coded ids like this depend on the generated ordering of bindable properties. Adding any new bindable field probably renumbers the ids, so 324 can end up pointing at some unrelated property, and the animation then fires at the wrong time or never. The same pattern appears in CancellationWorkflowActivity (208 for pet), CancellationPreviewFragment (46), CancelSubscriptionFragment (45, 250) and SubscriptionsFragment (64, 226, 325). All of them should change together.

The fix is to import the generated BR class and compare against its named constants. That keeps the check in step with the binding compiler. For this screen, the property that actually marks hydration is subscriptionPlanPreview, so I compare against BR.subscriptionPlanPreview and rewrite the comment to say so. I still need to check that the view model notifies that exact property once the preview arrives. A test should assert that animateIn runs when subscriptionPlanPreview changes and does not run for other property ids.